Each time the cards screen switches into its cancellation-open state, the card-cancellation back navigation gets one more listener, so a single back-navigation event can be handled several times. Reopening should leave exactly one active listener, so back navigation fires once.

Right now, whenever invoke runs with isOpen true, it hides the history and monthly totals, then calls observe on the backNavigation LiveData of CardOrderCancellationViewState with fragment.viewLifecycleOwner and a brand-new MyBackNavigationActionObserver(this). Because each call makes a fresh observer instance and the view lifecycle owner stays alive between toggles, registrations pile up. One emission then runs the back action once per earlier open.

I'll keep a single observer instance as a property of the class. On opening I'll remove it from backNavigation first and then observe it again. The remove call should be harmless when the observer isn't registered yet, which covers the first open. Removing the instance before re-adding it avoids the LiveData error about reusing an observer with a different owner, probably the case after the view is recreated. The close branch is untouched here. A test should open the screen several times, emit one back-navigation event, and check that the action runs exactly once.